The privacy manager activity still carries leftover logging fields (a file output stream and a print writer) that are never opened or written to. On destroy it checks the stream only to assign the writer to an unused local. This dead code should go, so the activity is easier to read and maintain.

ActPrivacyManager declares logStream and logWriter, both initialised to null. In onDestroy, after unregistering from EventBus, it checks whether logStream is non-null and, if so, copies logWriter into a local PrintWriter that is never used. Nothing closes or flushes anything, so the block has no effect. These fields are probably assigned nowhere else in the class, so the check likely never passes. That still needs a quick search before I delete them, along with a look for any subclass or same-package access to the package-private fields. Finishing the cleanup properly, by closing the writer, makes no sense if nothing ever opens it.

So I delete both fields and the dead block in onDestroy. That leaves the EventBus unregister and the super call in their current order. The FileOutputStream and PrintWriter imports then go unused, so they go too. Behaviour should not change. A successful compile, plus opening and closing the activity without errors, is enough to confirm it.